The gallery's DI factories still build navigation on the Cicerone library's `Cicerone` and `NavigatorHolder` types. We are moving navigation to the `ru.zenvinex` navigation classes. Until every factory agrees on the new wrapper type, the graph will not fit together.

The navigator-holder factory for `GalleryNavigator` should accept and hand out the new types. Behaviour should not change: the holder it returns must belong to the same wrapper instance that routes the screens, and a null from the module must still be rejected with the existing message.

Today `NavigationProviderFactory` keeps a `Provider<Cicerone<GalleryNavigator>>` field. `proxyProvideNavigationProvider` resolves the provider passed to it through `get()` on each call. It then passes the result to `provideNavigationProvider`, which asks `GalleryModule.provideNavigatorHolder` for the holder and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

Because the wrapper type changes in the modules and in the sibling factories (`CiceroneFactory`, `NavigationHolderFactory`, `NavigationHolderCheckedFactory`), this file has to follow. It needs to import `NavigatorHolder2` and the new `NavigatorHolder` from `ru.zenvinex` and retype the field and both static methods. I would rather do a straight type swap than keep Cicerone around with an adapter. An adapter would leave two libraries in the graph and risk a holder being taken from a different instance than the router's, which the doc comment warns reaches nothing.

The parameter name `cicerone` can stay. The doc comments should name the new wrapper. Whether `GalleryModule.provideNavigatorHolder` already takes the new type still needs a look, since the module I have converted is `GalleryNavigationModule`. Its holder now comes from the wrapper's `navigator` property rather than `navigatorHolder`.

A test should pin down two things. First, the holder returned for a given wrapper is the one that same instance exposes. Second, a null from the module surfaces as a NullPointerException carrying the unchanged message.